The external-storage provider, the one that reaches files through document URIs, still calls shared helpers under names and entry points that the rest of the project has moved away from. That leaves it out of step with the local and remote providers. Copies, thumbnails and stream URLs should go through the same shared paths as the other providers. The provider must build again, and thumbnails for image, audio and video files should land in the same thumbnail cache the other providers use. This matters so the provider factory can hand out a working external-storage provider and it can be tested like local storage.

Right now `DocumentFileSystem` copies a document by opening an input stream on its URI. It reads `last_modified` and `_size` through `DocumentQuery.queryLong` and passes them with the stream to `saveStream`. For thumbnails it picks an image, audio or video branch from the file name. Each branch asks `MetadataHelper.getCacheMeta` for the cache location. The video branch prepares the cache path with `CharClass.prepareDirectory`, renders through `BitmapWriter.render()`, and builds its local stream URL from `DeviceUtils.getServerPort`. It also keeps a stray `Pattern` local taken from `DeviceUtils.PATTERN` that nothing reads.

The other providers have moved on. `RemoteStorageProvider` now hands streams to `getFileFromServer` and prepares thumbnail paths with `CharClass.prepareFile`. Cache and thumbnail locations now come from a single factory, which also builds the provider for each protocol that has one, including `DocumentFileSystem` for external storage. So this file is the one still pointing at the old entry points. The fix is to move it onto the same ones and not keep old aliases alive. Aliases would mean two ways of naming a thumbnail path, which is exactly how providers drift apart.

The thumbnail location matters most. `CacheMetaFactory.getThumbnailMetadata` puts the JPEG under a thumbnails folder next to the file cache. The name is keyed by server id, with slashes replaced, plus the file's path with leading slashes stripped. It falls back to "_" when there is no server id, and to the name when there is no path. All three branches here should use it, so a thumbnail made through this provider is found by whatever reads the cache.

The video branch needs more care. Its generator writes straight to the cache path, and success is judged by `new File(path).exists()`. I think preparing that path as a directory probably makes the check pass even when no image was written, and may stop the generator from writing a file there at all. Preparing it as a file, so only the parent folders are made, matches what `RemoteStorageProvider` does and what the existence check expects. Switching `render()` to `decode()` and the port lookup to `BitmapUtils.getHttpPort` are the matching entry-point changes. The loopback URL is still built from the port plus the URI-encoded name. The unused `Pattern` local can go. I still need to confirm that `decode()` returns null in the same failure cases, since the code still falls through to `new Result(null)`.

Nothing changes in the copy flow apart from the call name. The same stream, size, last-modified time, destination metadata and listener go through. A missing document still yields `Result(false)`. I should check the type the listener parameter has in this file's copy method, because `RemoteStorageProvider` moved from `ProgressListening` to `ProgressListener`. The base class probably declares one of them, and whatever it declares this override must match.

A test like the local-storage one should get a provider for an external-storage server from the factory and check that it is a `DocumentFileSystem` with its context and server set. It should pin down that the thumbnail metadata for an image, for a file with no path, and for a server with no id resolves to the expected `.jpg` path under the thumbnails folder. A copy test should check that the destination receives the source's bytes, and that a document that cannot be resolved returns an unsuccessful result.